The home statistics success handler does not build because its calls to the chart fragments' setData pass an argument name the method does not have. The charts need to receive the hour, day, month and year data and be marked as finished loading.

HomeStatSuccessHandler posts to the statistics pager and calls setData on chartsFragments 0 to 3 with p1's hour_chart, day_chart, month_chart and year_chart, each with animation = false. BaseChartsPowerFragment.setData takes (data, isLoading: Boolean = true), so there is no animation parameter and the call does not compile. The false was never about animation. It means loading is over, and the fragment should draw the data or its load error instead of the spinner. HomeStatErrorHandler has the same named argument and a comment about blanking charts without animation, so both need fixing. I will pass the flag positionally in both handlers so they match, and reword the error handler's comment to say what false means.

The chart lists on the response are probably read-only, so I will widen setData's parameter and the stored data field from MutableList to List. Otherwise those lists would not be accepted. A null p1 still throws HttpException.Type.EMPTY before anything is posted. The fragment order must stay hour, day, month, year to match ChartsFragmentsFactory. A test should check two things. After a success, each fragment holds its matching list with isLoading false. After an error, each fragment gets null with isLoading false.